The test for the request list views, which checks that the pending view leaves closed requests out and the all-requests view keeps them, builds its queries straight from the query utility. It also closes a request by writing to the WorkOrderStates table in SQL and signs a user in to fill USER_ID. As a result it never touches the list page people actually use, and it skips the normal close path. The test should drive everything as a user does: create both requests and close one through the API, then read each view through the list page. It should also check that the completed view shows the closed request and not the open one.

Right now pendingViewLeavesClosedRequestsOutAllRequestsKeepsThem creates two requests through the API. It then sets STATUSID to 4 on WorkOrderStates with a PreparedStatement, gets a user id from TestLogin.signIn, and calls HdSelectQueryUtil.getInstance().getSelectQuery for "All_Pending" and "All_Requests". The results are read through RelationalAPI into a list of WOID values. That ties the test to a raw status number and a hand-built criteria map, and it leaves out the request handling, permissions and rendering of the list page. A change in how the page builds its query would not be caught.

I want the test to go through the same doors a user does. The close becomes a PUT to requests/{id} with status name "Closed", so whatever the normal update does on close also happens here. The views are fetched with TestServer.call as administrator, a GET on /WOListView.do with viewName set. The sibling tests are moving the same way, going through TaskDefAction.do and the request summary endpoint instead of calling utilities directly, so this keeps them in line.

Because I now read an HTML body and not a list of ids, I match on subjects. Ids would be fragile as substrings of other numbers. I add System.nanoTime() to each subject so leftovers from earlier runs or other tests cannot give a false match. One risk: "Still open" and "Done already" do not contain each other, but the page might truncate long subjects. That probably needs a look if the suffix makes a subject too long for the list column. The page might also page its results. Fresh requests likely sort near the top, but I should confirm that.

The test should assert three things. The pending view contains the open subject but not the closed one. The all-requests view contains both. The new All_Completed check contains the closed subject and not the open one. Each failure message should carry the page body so a mismatch can be diagnosed. Afterwards the imports for RelationalAPI, DataSet, SelectQuery, Connection, PreparedStatement, ArrayList and HashMap are no longer used, and Map is needed for Map.of. The requestIds helper gives way to a small helper that fetches a view's page body. The first test in the class, which still uses Criteria and TestLogin, stays as it is.